The rating request screen's click handling is hard to read. The two buttons sit in variables named linearLayout and linearLayout2, which say nothing about which is rate and which is close. The rate handler copies the activity into a throwaway local before building the progress dialog. The intents are built from raw action strings, and the fallback uses a second intent variable named intent2. I want this code to read clearly, so the next person can follow it at a glance. The behaviour for users must stay exactly as it is: opening Bazaar, falling back to the web link, and closing the screen.

Right now the activity looks up the rate and close layouts into linearLayout and linearLayout2 and attaches anonymous click listeners. In the rate listener, a local ratingRequestActivity holds RatingRequestActivity.this only so the code can assign a new ProgressDialog to its dialog field. The following lines go back to RatingRequestActivity.this anyway. The listener then builds an intent from the string "android.intent.action.EDIT" with the bazaar_app_link resource. If startActivity throws, the catch shows a toast and starts intent2, built from "android.intent.action.VIEW" with bazaar_link. The close listener just calls finish. Nothing here is broken. The names and the indirection are the whole problem.

I am renaming the layouts to btn_rate and btn_close to match their view ids. I am dropping the throwaway local and using RatingRequestActivity.this directly. I am switching the raw strings to Intent.ACTION_EDIT and Intent.ACTION_VIEW, which hold those same values, so the intents resolve the same way. In the catch block, the variable from the try block is out of scope, so I can just call the fallback intent "intent" too. I am keeping the existing comments on purpose. The one about onResume treating a non-null dialog as a sign that the user went off to rate is still true, because the dialog field is assigned the same way before startActivity. I am not touching the ordering, the toast text, or the string resources.

Other activities have the same kind of cleanup going on, with descriptive names and framework constants in place of magic values, so this stays consistent with them. No imports change here, since LinearLayout is still used for the casts. Any test should pin down behaviour, not names. Tapping rate should show the dialog and launch an EDIT intent carrying bazaar_app_link. When nothing handles that intent, it should show the toast and then a VIEW intent carrying bazaar_link. Tapping close should finish the activity.